On the main screen, the messages tab lists conversations. When a chat partner's name and avatar are not yet known as the row is drawn, the row never picks up the name when the user-info lookup answers later. The user sees a conversation without knowing who it is from. The wanted behaviour is that a private conversation row fills in the partner's nickname once the server returns it, while still showing the last message text. The main-tabs tests cover the other tabs' server answers but not this late-arriving IM data, and they should.

The main-tabs tests check that each tab shows what the server answers. The messages tab, the fourth page of the `ViewPager`, is the exception: its conversations come from the IM client, and partner details come from a separate lookup on `/userinfo/getUserInfos`. I think the row is probably bound once, using whatever user info is cached at that moment. When the lookup finishes afterwards, nothing rebinds the row, so the nickname never appears. I still need to trace where the conversation list asks for user info and whether it listens for the result. Rebinding the whole list on every answer is one option. I would rather have the lookup's result reach the rows it concerns, so only the affected row changes.

The regression test should reproduce the ordering exactly. It stores a received private `TextMessage` "hi" from user 3010 with the IM client before the screen starts, so the row exists first. The canned server answers the user-info path with nickname Zoe. The test then selects page 3 and finds `rc_conversation_list`. Under Robolectric that recycler probably won't lay out its children without help, so the wait loop measures and lays it out (1080 by 1920) on each poll until "Zoe|" shows.

The assertion should then require "Zoe|hi|" together. That pins both the late name and the message preview, in order, in the same row. The IM store is probably shared across tests, so the test removes the 3010 private conversation once the name has appeared, before the final assertion, to keep later tests clean. That final assertion reads the rows as they already are, with no further layout pass. The class comment should also say that the messages tab reflects what the IM learns later.